The database helper class carries some leftover clutter that sets off lint and IDE warnings. A class-wide lint suppression for SD card paths sits on it. Two of the query methods build a local category list that is never used. Their return statements also wrap the result in needless parentheses. We want the class cleaned up so that warnings point at real problems. The behaviour of the queries must stay exactly as it is.

The class is annotated with @SuppressLint("SdCardPath"), which silences lint about hard-coded storage paths across the whole helper. Near the top there is a comment about the default system path of the application database, so a hard-coded path field probably exists. I need to check whether that path actually trips the SdCardPath check. If it does, dropping the annotation class-wide would bring a lint error back. In that case I would rather fix the path itself than suppress it again. If lint stays quiet, the annotation and its android.annotation.SuppressLint import are dead weight and can go. Two decrypting query methods also create a List<String> named category that nothing reads, and each returns (resultSet).toString() with pointless parentheses.

None of this touches the control flow. Each method still gets the AES cipher, opens the readable database, fills the JSONArray, and returns its string form. Failures are still rethrown through sneakyThrow. After removing the locals I must check whether List or ArrayList is still used elsewhere in the file, so I do not leave unused imports behind. I also must not drop imports that are still needed. No new test is strictly required. Any existing test comparing the JSON strings returned by these two methods should pass unchanged, and a lint run should show no new SdCardPath finding.